In the approval history for a process instance, two countersign nodes that run one after another get merged. When s1 is signed by zhangsan and lisi and then s2 goes to wangwu and admin, the s2 votes are folded into the s1 row. Each countersign batch should appear as its own history row, so the history shows who voted at which node.

In the loop over approval records, `bpmTaskSign` is declared once outside the loop, and its comment says a failed lookup keeps the previous result. When an item has no `taskId`, the sign from an earlier item leaks into it. Grouping is also too loose: a new grouped row (`lastOper`) only starts when `batch1` is empty. Once the first batch is recorded, every later sign record lands in that same group, even one from a different batch. That is how s2 ends up merged into s1. My fix is to reset `bpmTaskSign` to null for each single-executor item before the lookup. I also start a new grouped row when `batch1` is empty or when the sign's `getBatch()` differs from `batch1`. I prefer this to reworking the batch bookkeeping because it keeps the existing "take the first value of the batch" flow. The comparison assumes `getBatch()` is non-null whenever a sign is found, and I still need to check that.

Separately, the method that writes the auto-task approval assigns the new domain object to the injected `bpmApproveDomain` field. That overwrites shared service state for every later caller. A local `BpmApprove` variable is enough there. For the test, I deploy two consecutive amount-vote sign nodes, vote both s1 signers, and assert three history rows, with the last row being s2 holding two qualified executors.